The home grid offers two tiles that open almost the same news list: 在售项目 (projects on sale) and 在售楼盘 (houses on sale). The second one runs through its own separate screen. The NJ build's community tab has a third list layout of its own, and it shows no title. I want the houses-on-sale entry gone so that only the projects-on-sale list remains. I also want the NJ community tab to look and behave like the other news lists, with a 社区资讯 title, while keeping its paging and item taps. This gives the app fewer near-duplicate screens to maintain.

Today the list-screens test covers both sale tiles in one test. It taps the zaishouxiangmu tile, follows SellingProjectActivity, checks the 在售项目 title, waits for two rows in zixun_listview and clicks the first row. Then it taps zaishouloupan on the same home tab and follows the Home activity. It checks the title 在售楼盘, waits for two rows in zixun_listview and reads the first HomeBean ("星辰雅苑二期在售"). The NJ community tab, NajinShequ, is checked against its own view ids, lvRealList and pullToRefresh. It waits for 10 rows, pulls to load more until there are 14, and clicks row 13. No title is asserted for that tab.

The houses-on-sale screen is a second news list that differs from the projects list in little beyond its title and data. NajinShequ builds the same kind of paged news list with differently named views. Each copy has to be kept in step by hand. Since both screens already show HomeBean rows in a zixun_listview, the simpler outcome is to drop the houses-on-sale path entirely. I considered folding it into SellingProjectActivity behind a parameter, but the product wants one sale list, not two, so a parameter would only keep dead configuration alive. For NajinShequ, I move it onto the shared news-list layout: the zixun_listview list, the pulltoreferesh container, and a title bar reading 社区资讯.

Several other pieces probably have to change with it. The zaishouloupan tile has to come off the home grid, and the Home activity's manifest entry and its code need removing, after I check that nothing else starts Home. NajinShequ's layout and its findViewById calls have to switch to the shared ids. Any fixture that serves the houses-on-sale data may become unused. In the test, the projects case no longer needs to hold on to the home tab, and the Home import goes.

The edge cases sit in NajinShequ's paging. With the new container, the footer pull (passing false to pull) still has to request the next page and append to the list rather than replace it, so the count goes from 10 to 14. Row 13 is on the appended page. Clicking it has to resolve against the combined adapter data and start the detail with the bean titled "星辰花园车位在售". The title also has to be set on this tab, not just inherited.

The test should pin down four things for the NJ tab under KH1001: the 社区资讯 title, the first page of 10 rows in zixun_listview, the load-more through pulltoreferesh reaching 14, and the click on the last appended row. The projects test stays as it is apart from its name, which no longer mentions houses, and its home tab, which is no longer held in a variable. The class comment should drop houses from the list of screens it covers.